Click handlers across the app build navigation argument bundles through several separate helpers, all named BundleFactory, that live in different packages and expose different method names. Navigation arguments should be built one consistent, standard way everywhere, so the duplicated helpers stop multiplying and the call sites read alike.

In this listener, branch 1 casts the fragment to DualBankBatteryFragment and navigates to resourcesFragment. It passes a bundle holding the model number under "model_number", built with BundleFactory.bundleOf from the bundles package. Other listeners import a BundleFactory from other packages, such as bundleutil, app.bundle and com.pelrotix.halo.util. Their calls go through bundleOf, create, of or a. Each of these is probably a thin wrapper over Bundle construction, and nothing gains from having so many. AndroidX core's bundleOf takes the same Pair varargs, so I can drop the custom import here and call androidx.core.os.bundleOf directly, leaving the destination, the null options and the key unchanged.

Picking one of the existing factories instead would still leave a custom helper to maintain, and their APIs differ. I should check that bundleOf handles the value types passed, such as the model number, a device id, a boolean flag and strings, the same way the old helpers did. Any other call sites need the same switch before the factories can go. A test should confirm that the resourcesFragment navigation still receives "model_number" with the expected value.